Logging across the app goes through a helper class, `n_2` in package `d.e.a.a`, whose method names (`a`, `b`) say nothing about log level. This makes the calls hard to read and maintain. The call sites, including the header-URL log in `UserFragment`'s user-info refresh, should use the standard utilcode `LogUtils` API instead. The same messages should be logged at the same levels.

In `UserFragment`, the user-info refresh stores the user's fields in preferences. It then logs "refreshUserInfo===" plus the header URL through `n_2.a(Object[])` before updating the views. The same helper appears across many classes. Judging from the other call sites, `n_2.a` is the debug-level call and `n_2.b` is the error-level one, so these probably correspond to `LogUtils.d` and `LogUtils.e`. I'm moving every call site to `com.blankj.utilcode.util.LogUtils`, which takes the same varargs `Object[]` form. That keeps the message construction identical.

Here the fix is just swapping the import and calling `LogUtils.d` with the same array. The surrounding comment needs updating so it names the new method. Elsewhere the level and tag overload in the update checker maps to `LogUtils.log` with the global tag from `LogUtils.getConfig()`. No behaviour other than logging should change. I should check that utilcode is on the module's classpath and that no references to `n_2` remain once the remaining files are migrated. A compile check across modules is the main verification needed.